On the silent address registration screen, when the device has no cached location, nothing happens: no data is sent, no spinner appears, and the user is left on a dead screen. Instead they should be asked whether to try again or leave. Also, any registration failure currently wipes the saved token, even for signed-in users. Only an anonymous sign-in's half-finished token should be cleared.

Today the success listener on mFusedLocationClient.getLastLocation() only acts when location is non-null, storing it in lastLocation and calling JustSendUserLocationDataThread(). A null result falls through silently, which is the stuck state. I'll add an else branch that calls the existing showAskDialog with the dialog_title_confirmation string and a short message ("Lokasi belum tersedia. Coba lagi?"). The positive action re-runs CheckGPSPermission() so the whole permission-and-location path repeats. The negative action calls onBackPressed(), which matches the error dialog's exit. Reusing the existing helpers is better than inventing a location-request loop here. Repeated retries with no fix just bring the dialog back, and that seems acceptable. The message string is hard-coded. It should probably move to resources later.

In the failure handler, the token clear runs unconditionally after showErrorDialog. I'll guard SaveNgToken("", "") with isAnonymous so a logged-in user's token survives a failed registration. The inner catch still shows the same error dialog. Tests should check three things: a null location shows the retry dialog and retrying re-invokes the permission check, an anonymous failure clears the token, and a non-anonymous failure leaves it intact.